The story adapter field in SampleListActivity is named `adapter6`. The number tells a reader nothing and hints at other adapters that aren't there. Give the field a descriptive name so the activity reads clearly. Behaviour must stay exactly the same.

The activity keeps its StoryListAdapter in a private field called `adapter6`. getAdapter() creates the adapter lazily on the first call, using an empty ArrayList of StoryItem2, and returns that same instance on every later call. The comment there explains why: the base class calls getAdapter() repeatedly and expects the instance it attached. The name is the only thing wrong. Nothing in the class explains the "6", and a reader might go looking for adapters one through five. I'll rename the field to `storyListAdapter` to match its type and the StoryListPresenter next to it.

This is a pure rename. The null check, the single construction and the return value all stay the same, so the caching contract holds. The field is private, so outside code cannot refer to it. Any other uses inside this class, such as in the StoryListView callbacks, probably need the same rename, and I should search the file for them. No test changes are needed. A check that getAdapter() keeps returning the same instance across calls would cover the one behaviour worth keeping.